The margin trade loader names its overrides differently from its sibling loaders. It uses TableType, getRecordSize, getExpireTime, isAutoUpdate, parseAndStore, writeRequest, storeRecords and writeRange, while the dividend, revenue, holder and trade-broker loaders are moving to one shared vocabulary. Because of this mismatch, the margin loader no longer lines up with the common loader contract. Please bring it onto the same names as the other list loaders. It must keep the same table, record values, skip behaviour and request layout on the wire.

Right now MarginTrade overrides hooks from ListLoader under the older names. getTableType returns TableType.MARGIN_TRADEING. getRecordSize returns 13, getExpireTime returns -1 and isAutoUpdate returns false. parseAndStore hands off to storeRecords along with a static MarginTradeSkipper. writeRequest writes the stock volume as 32 bits and then calls writeRange with getItemBits. The sibling loaders are being switched to DataTable, getCode, getVersion, isPrefetch, loadRecords, loadRecordsDefault, write and writeHeader. The base class probably declares only those names now, so the @Override methods here would stop matching it.

My plan is a straight rename, keeping every returned value and the call order the same. The constants 13, -1 and false stay, and so does MARGIN_TRADEING, now read from DataTable. loadRecords still passes the shared skipper into loadRecordsDefault. write still sends the 32-bit volume ahead of the header. The skipper becomes MarginTradeDaySkipper, and I also update the class comment that names it. That comment says each record is seven compact floats, and the skipper has to read exactly as many fields as readRecord, so I need to check that the renamed skipper class really keeps that count. It would be wrong to fold the margin-specific skipper into some generic one, because the per-record layout is particular to this table.

One thing needs a closer look: writeHeader has to emit the same bits that writeRange emitted for these arguments. ThreeMainBase used to write two 16-bit fields by hand and now calls writeHeader, so I should confirm what writeHeader actually encodes before I rely on it here. A test should check two things. First, that the request bytes for a given portfolio and tableId match the previous encoding. Second, that a response containing kept and skipped rows leaves the reader positioned correctly after each record.